Several comments in the home presenter still describe a "selector" with a "selection" and a store URL that depends on that selection. The rate prompt no longer works that way, so the comments mislead readers. They should describe what the code actually depends on, with no change in behaviour.

`attachView` calls `showRateDialogIfNeeded` and then `ratePrompt.countLaunch`. `handleRate` reads the store URL after `stopPrompting`. The comments around these calls talk about a selector whose selection the next line erases, and about `getPlayStoreUrl` reflecting a selection made just before. Judging by the method names, the prompt now tracks launches and whether prompting has been stopped, not a selection. I still need to check `ratePrompt` to confirm that `countLaunch` raises a launch count and that the dialog check reads it. If so, the ordering rule in `attachView` still holds, but for a different reason: the check must see the count before this launch raises it.

I am only rewording comments. The `showRateDialogIfNeeded` doc should say the dialog appears when the prompt is due and a view is attached. The `handleRate` doc should say the prompt is already stopped when the store page opens. The `attachView` note should mention the launch count. No code changes, so there is nothing new to test. An existing test that pins down the check-before-count order would still be worth keeping.